The ImageResource interface still describes its third boolean argument as a "background loading" switch on both loadImage and loadImageData, and the docs on the two-argument variants say they load in a background thread. Implementations no longer treat the flag that way. On loadImage it decides whether the image is cropped to its centred square before scaling. On loadImageData it decides whether scaled JPEG data is written at reduced quality. The interface's parameter names and Javadoc should state these meanings so callers pass the right value.

Today loadImage(listener, size, background) and loadImageData(listener, size, background) document the boolean as background-thread loading. The short overloads are documented as "same as loadImage, but loading in background thread" and the loadImageData equivalent. That description is stale. The flag now means crop-to-centred-square for images and reduced JPEG quality for scaled data. A caller reading the docs would pass true expecting async behaviour and get a cropped image or lower-quality bytes instead. I am renaming the parameters to crop and reduceJpegQuality and rewriting the Javadoc, including the overloads: they become "not cropped" and "at full JPEG quality". Those two phrases are probably what the implementations default to, and I still need to confirm that.

I am keeping the boolean signatures rather than adding new methods or an options object. Parameter names carry no binary meaning in Java, so existing implementers and callers still compile. I have to check every implementation and call site to make sure their semantics match these docs. Call sites that still pass true "for background" must also be revisited. A test should pin down two cases: crop=true yields a square result, and reduceJpegQuality=true gives smaller JPEG output than false at the same size.